Host URLs come out of `HostEnvContext`'s host map untyped. Every caller has to cast them to String, and a non-String entry throws ClassCastException at the call site. Host lookups such as the "poster" one in the webview route receiver should return Strings directly, with no per-call cast.

In `WebviewRouteReceiver`, the share flow builds its `ApiService` from `HostEnvContext.getInstance().getHostMap().get("poster")`. It wraps that value in a `(String)` cast before passing it to `getFCRetrofitClient`. The same cast pattern appears in both `RetrofitFactory` classes, in the car-brand and region activities, in `SwipeLoginAction` and in `AddAccountActivity`. The `RetrofitFactory` comments even warn that a non-String value fails the cast. The root cause is that the host map's value type is not String. The fix belongs in the map's declared type, not in each caller. Once the map is typed String-to-String (probably done in `HostEnvContext` itself), these casts become redundant and I drop them everywhere, including here.

A missing "poster" key still yields null, exactly as before, because casting null never threw. Other callers of `getHostMap()` elsewhere in the project still need a look for leftover casts or non-String puts. A test should confirm the code compiles without the cast and that the poster client is built against the stored "poster" host.